The start-up update check has nothing to work with. The environment gives no stored preferences, no record of what the server said about the account, and no place to set up and track the update download. The loader cannot record the migration status or the download URL, and the presenter cannot schedule results on the main thread. The start screen should be able to offer or require an update, with a "don't show again" choice and a working download.

Today the Environment only wraps a Context and hands out a new UiHandler and the SOS caller. There is no shared state for the start flow. The update loader needs three things from its services. It needs an AccountSession to store the migration status from AppStatusServer. It needs a DownloadManager whose queue gets the download URL and whose enabled flag follows whether that URL exists. It needs a settings store backed by a private "settings" SharedPreferences, probably to persist the passenger's choice to stop seeing optional update offers.

I keep these as final fields built once in the constructor, not created per call the way uiHandler() is. The loader writes into the session and the downloads, and the presenter reads them later, so both must see the same instances. For the scheduler I wrap the main Looper's Handler post, so Rx results arrive on the UI thread. addDownloadListener just adds to downloads.listeners.

Other parts still need wiring: the presenter, the loader, the consumers and the activity. A Robolectric test should pin down three things. An outdated version shows the update prompt with its skip and update buttons and the switch. Turning the switch off keeps the optional offer away on the next start. A required update still shows its own prompt, not the offer.